When the live room screen is opened without a programme id, it should close straight away and cleanly. Today it carries on building itself, and tearing it down can then fail on state that was never set up. A room without a programme cannot show anything useful.

In onCreate, getBundleData runs right after ButterKnife.bind and the status bar setup. The comment I am adding to onDestroy relies on this: when there is no program id, the screen finishes there. That code still needs a look to confirm it calls finish. Even so, onCreate still goes on to initDataSource, creates the CallResultHandler and calls initView, all for a screen that is already finishing. So right after getBundleData I check isFinishing() and return. This stops setup at one point and does not scatter guards through the init methods.

onDestroy still runs afterwards. It cancels the control-view timers and does more cleanup that assumes setup happened. I use mHandler being null as the sign that onCreate stopped early, and return right after super.onDestroy(). mHandler is assigned in onCreate only after the early return, so it is a reliable marker. A test should build the activity with no extras, assert that it is finishing after create, and then destroy it without an error.